The anime screen's cover dialog has a Save action, but nothing checks what it does when the source gives no cover image. When the cover can't be loaded, saving should tell the user with an "Error saving cover" message and must not write any picture to device storage. This needs a test so a silent failure or a bogus saved file is caught.

The start tests in AnimeScreenStartTest already open a stored anime from a stub source, wait for its episodes, and click through the screen, for example toggling "In library". The stored "Frieren" entry probably has no cover URL, so it is a natural case for the failure path. I'll add one test that opens it, waits for "Episode 3", scrolls to the "Anime cover" node and clicks it, then presses "Save" in the dialog. The toast comes from the app's save logic, which likely posts it through the main looper, so inside waitUntil I idle the main looper with shadowOf before reading ShadowToast. The test needs Looper and ShadowToast imports.

The test should pin down two things. First, the latest toast text must equal "Error saving cover". Second, no media entry may be created, which I check by asserting that the shadow content resolver's insertStatements list is empty. That second check guards against a partial write, where an error is reported but an empty or broken image still lands in the gallery.